The player no longer builds against the stock ExoPlayer library that the project now depends on. The low-latency stream callback calls mode toggles on the bandwidth meter, and player setup hands the QoE manager directly to the player. The stock bandwidth meter and player classes have no such methods. The player should compile and keep working against the stock library. Low-latency mode should still be tracked and logged only when it changes, BOLA should still start and stop as before, and QoE data should still reach the QoE manager.

In the low-latency callback, the code works out isLowLatencyMode from latencyMs > 0. It compares that against BANDWIDTH_METER.useLowLatencyMode() and, on a change, calls setLowLatencyMode and logs. The BOLA branch also calls setBolaMode(true) before wiring bolaRule to the player and meter, and setBolaMode(false) after tearing it down. Setup calls player.setQoeManager(qoeManager) next to eventLogger.setQoeManager. None of those meter or player methods exist on the served DefaultBandwidthMeter or SimpleExoPlayer, so this code cannot build.

I'm keeping the low-latency flag as a private boolean field on the player wrapper, defaulting to false. The change check and the log line still work, and repeated reports stay quiet. The alternative is wrapping or subclassing the meter to add the flags back. That adds surface, and nothing reads those flags anymore once the fork behaviour is gone, so a local field is enough.

I'll drop the setBolaMode calls outright. The BOLA thread lifecycle (removeCallbacksAndMessages, setPlayer, setBandwidthMeter, live delay) stays as it is. Whether BolaRule or other code relied on the meter's BOLA mode still needs a look. For QoE, the eventLogger already receives the qoeManager, so I'm removing the player hook and leaving a comment that the logger feeds it. I still need to check that EventLogger actually reports everything the player hook used to.

A test should check three things. A positive latency flips the mode once, and a second identical report doesn't log again. Starting and stopping BOLA leaves no queued callbacks. QoE events still arrive through the logger.